The section story mapper doesn't compile against the current LanguagesCity and LanguagesState models. It still passes the old constructor arguments (en, guj, itemId, taltatec), and those names are unclear. The mapper needs to build both models with the models' current, descriptive property names so the listing module builds again.

Right now SectionFeedItem.toStoryModel builds a LanguagesCity with the arguments en, guj, itemId and taltatec. toCompactStoryModel builds a LanguagesState with en. These look like leftover names. The models probably now use cityNameEnglish, cityName, uid and sectionId for the city, and stateNameEnglish for the state. Nearby mappers are being brought in line with renamed entity fields in the same way, for example CityItemData using uid and imageUrl. I'm keeping this as a pure rename of named arguments. The values stay exactly as they are: engName and sectionId with orEmpty, template and defaultUrl with orEmpty, and name and id passed straight through. That way behaviour cannot drift.

Other callers that read the old property names on LanguagesCity or LanguagesState will need a look and an update as well. A small test should map a SectionFeedItem whose engName and sectionId are null. It should check that the fields come out as empty strings and that id and name land in uid/id and cityName/stateName.